The data binding mapper for the app can't turn a root view's layout tag into a layout id, or a variable id back into its name. Binding an already inflated view by tag, and showing a readable variable name in diagnostics, need both. Known layouts and variables should resolve. Anything unknown should give the runtime's "not found" answers: 0 for a layout and null for a name.

The mapper already keeps INTERNAL_LAYOUT_ID_LOOKUP, which is keyed by layout id, and it names a library mapper to fall back on. What it lacks is a way to go from a view tag to a layout id, and from a BR id to a field name. Tags take the form "layout/<name>_0" or "layout-<qualifier>/<name>_0". I take the name as the text between the first '/' and the last '_'. Using the last '_' keeps layout names that contain underscores whole. I then read the matching field of R.layout by reflection and accept it only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it, which probably means a missing key reads as 0. A second table keyed by tag strings would duplicate what R and the lookup already hold, and it would need updating whenever a layout changes.

Guards cover a null tag, a tag with no '/', and a tag with no '_' after the '/'. A missing field ends in ReflectiveOperationException, and I turn that into 0 so the runtime can try the other mappers. For BR ids I scan the public int fields of BR and return the name of the first one that matches, or null if none does.

Tests should cover:
- a qualified tag
- a layout name with underscores
- a real layout that is not a binding layout
- malformed tags
- known and unknown BR ids